The button's two style methods have misleading names: the color-resource variant is called with a style type, and the style-type variant with a color resource, and callers pass bare numbers like 1. Callers should read correctly and name styles meaningfully, so mistakes are harder.

Today the verify-code watcher calls nextButton.changeStyleWithType with R.color.comm_button_style1_disable, and changeStyleWithRes with the literal 1. The names say the opposite of what each call passes: a color resource goes to the "type" method and a style number goes to the "res" method. Anyone reading this code cannot tell which style "1" is. The same swapped pattern appears in the other password, phone binding and task screens. I am swapping the names inside TDButton so that changeStyleWithRes takes a resource and changeStyleWithType takes a style type, and adding named constants such as STYLE_1 and STYLE_3. I prefer this to keeping the old names and only adding comments, because comments would not stop the next caller from passing the wrong thing.

Both methods take an int, so the compiler will not flag a call I miss. Every call site has to flip, including the two-argument form used in the task pages and BatchDownloadActivity's buttonType variable. That variable should probably be checked to confirm it holds a style type. A test should check that a 4-character code gives the enabled style and that any other length gives the disabled color.